Connected applets learn that something changed on the server only when a configuration change is reported. When tasks are committed, replaced, deleted, grouped or ungrouped, or cloned from the alternate server, the applets go on showing stale task lists. The same happens when the server is initialized, or when a peer server registers, becomes available or drops out. Applets should be told whenever any of these things happens, with the kind of refresh that fits each case, so operators watching them see the current tasks and server state without reconnecting.

Right now reportConfigurationChange is the only place that pushes anything to applets. It logs the change, then walks the table from getApplets() and starts one rsNotifyStatus thread per applet, with report type 1 fixed in the call. Per the comment I intend to write, the other report types mean 2 refresh tasks, 3 reinitialize and 4 refresh server. Nothing ever sends those, so task and server changes stay invisible to applets.

I'll move the loop into a public notifyApplets(int reportType) and have reportConfigurationChange call it with 1. Copying the loop to each new call site would scatter it. A public method lets the task manager call it through its server reference after commits, replacements, deletions, group formation and dissolution. In the server itself, initialization sends 3. registerServer, the primary and backup registrations, an alternate server becoming available, and resetAltServerState all send 4.

In deletion, the applets need to hear even when a task is still running, because the idle ones are gone anyway. So I'll capture deleteIdle's result, notify, and only then throw the TASK_RUNNING warning. Cloning calls keepCloned once per task today. That would mean one round of threads per applet for every cloned task. I'll have keepCloned take all the field arrays and notify once in a finally block, so a failure partway still tells the applets about the tasks already kept. While in that code I'll switch the vector removals and the contains check to identity comparisons. That way CORBA object equals semantics can't drop or match the wrong task. In the alternate-available path the notify sits inside the try after the log line, so a failure there skips it, which seems fine. The task manager's server field probably needs to be of this server type for the call to compile, and that needs a look.

Tests should pin down that after tasks are read from the backup, a later ungroup and commit still reach the kept copy with the right task count. I also want coverage that reconnecting registers the primary with the alternate server. Separately, a late heartbeat should be logged as missed, not as lost contact.